The language settings screen still depends on helpers the rest of the app has stopped using: the old user-info and app-context utilities, the chart helper for dp conversion, the old push helper, the old progress-dialog calls and `MainActivityNew`. The settings base class has also renamed the hook that supplies a screen's title. As a result, this screen no longer fits the current shared code and cannot be built against it. It should work as it does today. Picking a language refreshes system data, re-reports the device's push registration under the new language, and restarts the app on the main screen's first tab.

Today `SettingLanguageActivity` shows a progress dialog and calls `changeLanguage`. That method saves the language and checks login through `UserInfoUtils.isLogin(AppUtils.getContext())`. It then fetches system data through one of two observers, a `RxHelper.ApiObserver` or a `BaseObserver`. On code 0 both observers save the system data, reapply the language, and forward the configuration to the Application through `AppUtils.getApplication()`. They then re-register push through `FcmHelper` and restart `MainActivityNew` with `tabChecked` 0 and the new-task/clear-task flags. On failure the saved language goes back to `currentLanguage` and a toast shows. The check icon is sized with `ChartUtils.dp2px`.

The problem is that every one of those helpers belongs to an older layer the project is retiring. The sibling screens are already moving. `SettingSafeCenterActivity` now reads phone, email and two-factor state from `AccountUtils`, and the settings screen uses `AppContext`, `DensityUtils` and the `modules` packages. `SettingSafeCenterActivity` now supplies its title through `initToolbar()` instead of `getSettingTitle()`, so the base setting activity's contract has probably changed. This screen has to follow, or it stops compiling once the old classes go.

I'll treat this as a like-for-like swap, not a rewrite. `UserInfoUtils.isLogin` becomes `AccountUtils.isLogin` and `AppUtils.getContext()` becomes `AppContext.getContext()`. `AppUtils.getApplication()` becomes `AppContext.provideApplication()`, `ChartUtils.dp2px` becomes `DensityUtils.dp2px`, and `MainActivityNew` becomes `MainActivity`. The progress calls become `showLoading(false)` and `dismissLoading()`, which I expect the base class now offers. The old push call passed `FcmHelper.getToken()` into `FcmHelper.register`. It becomes `FCMUtils.INSTANCE.pushReport(FCMUtils.INSTANCE.getPushId())`, which is still "report this device's id again under the new language," so I'll say that in a comment. I could go further and move the restart into a shared navigator, as the theme screen now does inside `ThemeModeScreen`. But this screen is Java with two observer paths, and keeping its structure limits the risk to renames.

Two overrides need care. `getSettingTitle()` becomes `initToolbar()` and still returns the `language` string. `isRightIconVisible()` returned false. If the base class no longer declares it, the `@Override` won't compile, so I'll drop it. I still need to check that the new base setup doesn't show a right icon by default on this screen.

Control flow must stay exactly as it is. Every callback has to dismiss the loading state first. In the `BaseObserver` path a null result only dismisses, with no revert and no restart. Both failure paths revert to `currentLanguage`. The success order matters: save the data, set the language, push the configuration, report push, and restart last, because restarting clears the task. The flag value 268468224 and the `tabChecked` extra stay the same, and the comment noting that languages other than 2, 3 and 4 fall back to English still holds.

A test should cover the success path. It should check that system data is saved, the language is persisted, the push report gets the current push id, and `MainActivity` starts with `tabChecked` 0 and the clear-task flags. On failure it should check that the previous language is restored, a toast appears and nothing restarts. On a null result it should check that only the loading state is dismissed. The title should resolve to `R.string.language`, and the check drawable should still get 15dp bounds.